The stream-info error listeners decide whether to record a failed stream's uri by comparing against the bare literals -3 and -1. Nobody reading them can tell which failures these are, and the comments wrongly call the stored value an error message or HTML. The checks should name the two statuses they mean, and the comments should say that the uri is what gets kept.

In Audio551909StreamInfoListener, onError switches on the code. Cases -3 and -1 store the uri in outer.lastBadHtml, and the default case does nothing. The class doc and the inline comment say that "the error message" is kept. The value saved is actually the uri passed in, so the wording misleads. Nothing else in this listener clears the field, which is why a stale value can survive a later success. That behaviour stays as it is here. I only rename and reword.

I'll swap the literals for StreamMetadataTask.REQUEST_FAILED and BAD_PAGE. Those are probably compile-time constants, which they must be to act as switch case labels. I'd rather refer to them than add local aliases, because the same -3/-1 test is copied into many activities and helper callbacks, and each of those needs the same substitution. Every comment also needs to say "uri" so none of them drifts. Whatever the constants' values turn out to be, a test should pin down that REQUEST_FAILED and BAD_PAGE record the uri and that any other code leaves lastBadHtml unchanged.